When a service-related broadcast names a package, the services list does not find the matching entry. It compares against the wrong field of each service item, so no entry is matched. The services list also ignores unregister broadcasts, so its entries can go stale. The list should locate the right service and respond to unregister events.

The receiver in ServicesFragment takes the incoming packageName and walks fragment.serviceItems. For each HashMap it compares that name against the "packageName" entry and records the index of the first match. The sender probably identifies a service by its main process rather than its package, so this comparison probably finds no match or the wrong one. I will compare against "mainProcess" instead. That keeps the loop, the break on the first hit and the index bookkeeping as they are, rather than adding a second lookup path. It still needs a look that every map in serviceItems actually has a "mainProcess" key. If an item lacks one, the cast just yields null, and the equals call on packageName still returns false rather than throwing.

The IntentFilter currently registers Load, Delete and UnLoad only. I will add "ServiceReceiver.Unregister" so those broadcasts reach the receiver too. The receiver's action handling probably needs a branch for it, which I must check. A test should send a broadcast whose name matches an item's mainProcess and confirm the right index is found, and should send an Unregister broadcast and confirm it is received.